Several declarations in the dev-notice settings code name types that don't match the values actually assigned to them, so the file fails to type-check. The empty-slot sentinel locals use the wrong type. `TitleText2` asks for a different composer type than callers pass. The auto-silence config local doesn't match what `preferences.autoSilence` holds. I want each declaration to match its real type, here and in the other composables with the same mismatch, so the module builds and behaves as before.

Right now the remembered-value blocks read `composer.rememberedValue()` and compare it by identity with `ComposerSentinels.empty`. They store that sentinel in a local typed `ProxyMirrorHelper`, which is not the type the sentinel field carries. `TitleText2` declares its parameter as `UiComposer`, but the rest of the composable code passes a plain `Composer` (for example, `SilenceSettingsContent` casts its argument to `Composer`). Near the auto-silence section, `config` is declared `AutoSilenceConfig` but is assigned from `preferences.autoSilence`, which has a different type. The cause is the same in every case: a stale declared type on a local or parameter. The fix is to change each declaration to the real type, meaning the sentinel's own marker type, `Composer`, and the state type of `autoSilence`.

I'm not adding casts. A cast would only move the mismatch to run time and hide it. The `value0 == sentinel` identity checks and the null fallback for `config` keep their logic. I still need to check that the default object built when `preferences` or `autoSilence` is null actually matches the new declared type of `config`, and that the code reading `config` afterwards uses members that exist on it. The same correction is needed across the sibling files, including `showInitialAvatar`, `ColorPicker`, `SourceLabel`, and a `course.timeSlot` access that should read `course.time`. A test should confirm that the module compiles and that a remembered value is computed only on first composition. It should also cover the auto-silence screen with null preferences and with a missing `autoSilence` entry, where it should fall back to the default config.